The recipe detail screen does not keep up with two things a user does on it. After bookmarking a recipe from the More menu, the menu should offer "Remove bookmark" instead of "Bookmark", and it should still do so when the recipe is opened again, because the bookmark is held on the server. A subscriber in a market with recipe variants who taps the serving size should be offered the recipe's variant cluster, and picking the 3-portion variant should show that variant's amounts. Both flows need tests covering them end to end.

The screen's collaborators are thin today. The bookmark check, RecipeSource, asks CheckRecipeBookmarkUseCase. RecipeMapper3 has a map overload that builds the model with the additional data fixed: the passed bookmark flag, no variants, no comments, an empty string. Several of the presenter's helpers (CustomerRecipesRepository3, IsRecipePreviewUseCase, IsSupportedRecipeTranslationUseCase) have no members at all. So the screen probably shows a first state and does not fill in the data that depends on the user: whether the recipe is bookmarked, whether variants apply, whether it is a preview.

For bookmarks, the answer has to come from where the bookmark action writes it. BookmarkActionHandler keeps bookmarks on the server through BookmarkRepository, so RecipeSource should read loadBookmarks from there and check whether the recipe id is in the list. A flag held in memory on the screen would pass the first half of the test and fail once the recipe is opened on a new screen. The presenter then loads the additional data itself, and the fixed-value map overload can go. The other helpers get real members that answer plainly: the preview and translation checks return false, and community comments return none. That way the presenter can call them without a special case for each.

In this file I pin both flows down as tests. For bookmarks, I open r-24 and wait until More is present and enabled. I bookmark it and check the toast text "Added to your bookmarks.", then check that the menu offers "Remove bookmark" and not "Bookmark". Then I open the same recipe again on a fresh screen and check the menu the same way. A small menuOffers helper opens More and waits until any of the given items appears, because the menu may show either one. It then reports which of them are present. It waits before reading, so the test does not read the menu before it renders.

For variants, I turn featureToggleRecipeVariantsMarkets on through the mobile config and run UpdateRemoteConfigUseCase. I set up the commerce fixtures so the user counts as a subscriber. I serve two recipes in the cluster kh-chili, with kh-chili-6 as master. Each has its own flour amount and servings: 800 g for 6, and 400 g for 3. After the serving size finishes loading, tapping "6 portions" starts the selection for a result. Its "action data" ServingSizeSelectionDetailInfo must list kh-chili-3 unselected and then kh-chili-6 selected. That assertion fixes both the order and which variant is marked as current.

To finish the flow, I resolve the picker activity from the intent and build it with Robolectric. I wait for the Compose test tag servingSizeSheetVariantRow_0, tap it, and wait for servingSizeSheetConfirmButton to be enabled before confirming. Then I hand the picker's result code and intent back to the detail screen. The picker is torn down in a finally block so a failure does not leak it. Reading test tags needs a tags helper over the window's semantics nodes, next to the existing texts helper.

The edge cases the tests guard are these: the menu after the toast, not before it; a reopened screen that reads state fresh; the selected flag on the variant already open; and the amounts actually switching to "400 g flour, sifted" with "3 portions". Some failure messages include server.requests, so a missing fetch shows what was asked.